The RxJava call chains in the registration upload presenter spell out the full package path for the schedulers every time. They write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() inline instead of importing them. The same pattern shows up in many other presenters, adapters and dialogs across the app. This makes the chains noisy and harder to scan, and it is inconsistent with files that already import AndroidSchedulers. Each scheduler should be referenced by its short name, with behaviour left exactly as it is.

In RegisterThirdUploadPresenterImpl, three requests build the same chain: postUserRecheckSelfie, photoUploadSelfie, and getSignupStep2 for "/signup/step3". Each one calls observeOn with the fully qualified AndroidSchedulers.mainThread() and subscribeOn with the fully qualified Schedulers.io(). The file already imports io.reactivex.disposables.Disposable but not the two scheduler classes. That is presumably why the long names were written inline. There is no functional problem here, only readability and consistency. Other files such as AutoDebitPasswordDialog and PinSettingPresenterImpl already import AndroidSchedulers and still qualify Schedulers inline, so the style is mixed across the codebase.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to the existing Disposable import. Then I replace the qualified references with the short names. I could use a typealias or a shared extension that applies both schedulers, but that would introduce a new abstraction across many files. Plain imports keep every chain readable in place and change nothing at runtime. The order of observeOn and subscribeOn stays as it is, because reordering is a separate concern and would widen the change. I also have to confirm that nothing else in the file already defines or imports something named Schedulers or AndroidSchedulers that could collide, for example an RxJava 2 versus 3 package mix-up.

The same mechanical edit applies to the other call sites, including RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, HistoryDetailPresenterImpl, LocalHistoryPresenterImpl, AmlPresenterImpl and WalletChargeCancelDialog. In files that already import AndroidSchedulers, only Schedulers needs to be added. No test logic changes. A successful compile, plus the existing behaviour of the upload and signup flows dismissing the loading dialog on both success and error, is what should stay pinned.